The current user's local row is looked up with a bare literal 1 in many screens, including the help-record list fragment. This hard-coded row id is unexplained and scattered. Every lookup should use one shared, named value, so it is clear and can be changed in one place.

In `initData` the help-record fragment opens a `DBUserManager`, calls `queryUserById(1)`, closes the database and takes `userId` from the returned `UserInfo`. The literal 1 is the fixed id of the local user-table row that holds the logged-in user. It is not a server user id. The same call pattern repeats in the splash screen, the wallet, bank-card, address, order, door-video and device screens. So the meaning of 1 is implicit, and changing it would mean editing every caller.

I'll route every call through one constant in the app's constant class, `AppConstant`, instead of adding a wrapper method on `DBUserManager`. That keeps the change small and mechanical. The constant has to equal the id the insert side actually writes, or lookups return nothing. `userInfo` is still used without a null check, and that behavior stays as it is. Once the change is in, I'll grep for any remaining `queryUserById(1)`. A test should confirm that storing a user and then querying by the constant returns that user.